The category tree repository still depends directly on Volley's Response.ErrorListener, and it reads the shop's children through an allChildren property that is going away. The repository should work with the app's own networking error-listener type and the shop model's updated accessor. This keeps the category lookups compiling and behaving as before while the networking layer and models move on.

Right now CategoryTreeRepository imports com.android.volley.Response and wraps the optional onError callback in a Response.ErrorListener before handing it to ApiRequest's errorListener. The repository has no other need for Volley, so I'll switch to app.net.request.ErrorListener and keep the same lambda wrapping and the same null-when-absent handling. I probably need to check that ApiRequest's errorListener builder now takes that type and that its callback argument works with onError. findCategories and findCategoriesGender read tree?.shop?.allChildren. On the model side this is becoming an explicit getAllChildren() call, so both lookups change to use it.

The lookup behavior must stay exactly as it is. findCategories still returns an empty list when there's no match or no tree, and findCategoriesGender is still 1-based, so index 1 gives the first child's name and any out-of-range index, 0 or negative included, gives "". The tests should cover those bounds, the match and no-match cases for plpId, and that the error callback fires only when one is supplied.